The SPC screen tests fill in date fields and radio buttons by hand. Each one looks up the TextFieldData or AbstractButton, builds a GregorianCalendar and calls setValor or doClick inside emEdt. This repeats across many test classes, clutters them with Swing imports, and sets values directly instead of acting the way a user does. The tests should state the period and the chosen option in one short, readable line each.

Today SPC5002Test's imprime looks up txtDtIni and txtDtFim as TextFieldData and the layout option as an AbstractButton. Inside emEdt it sets them from GregorianCalendar values, with zero-based months that are easy to misread: month 3 is April. It then clicks the button in a second emEdt. The same pattern appears in SPC5001, SPC0202, SPC6020, SPC0401 and the others. I want the shared helpers from Sessao (static-imported) to do this instead: periodo takes the two field names and ISO date strings such as "2094-04-01"/"2094-06-30", and marca(tela, true, layout) selects the option. faixa is already used that way. Single dates that need a null or a computed Date, as in SPC6002 and SPC0401, go through digitaData instead.

The helpers probably need checking to confirm they run on the EDT and set the same values. The new ISO strings must match the old calendar dates exactly: April 1 to June 30, 2094. After that, the GregorianCalendar, AbstractButton and TextFieldData imports become unused here and can go. The existing report assertions pin the behaviour, so they must still pass unchanged.